The SMPP transmitter and receiver connections are built on an in-house SMPP package, com.soltedex.connect.server.smpp. We want them to run on the standard ie.omk.smpp library instead, so that we no longer maintain our own protocol classes. Behaviour must not change. Requests still queue in the bounded unacked list, and each response still reaches the request with its sequence number. Enquire-link and unbind callers still receive their responses. Discarded requests still release their waiters with no response. Binding still returns the SMSC's bind response in both synchronous and asynchronous mode.

Today SmppConnection drives the in-house Connection, and its unacked list holds SMPPRequest objects directly. The queue state lives on those request objects: markAsSent, the discard time, isSent, ack and waitForResponse. That is why the sender thread sends a clone rather than the queued object, and why packetReceived can look a response up with getQualified and ack the original. The async choice is passed as the last argument of bind, and sendMessageAsynchronously hands the SubmitSM back to its caller.

The ie.omk.smpp packets are plain protocol messages and do not carry that queue state. They are probably not ListItem subclasses either, so they cannot go into our List as they are. The library also fixes synchronous or asynchronous reading when the Connection is constructed. In asynchronous mode its bind probably does not return the bind response, because that response goes to the observers. So two things need replacing: the per-request bookkeeping and the bind result.

For the bookkeeping, I'll wrap each packet in a queue entry that extends ListItem. The entry holds sent, sentAt, the discard time, acked, the response and the time the response took, and it matches a response by sequence number so getQualified keeps working. I could subclass every message type we send, or keep a side map from sequence number to state. But SubmitSM, EnquireLink and Unbind would each need a subclass, and a map would have to be kept in step with the list under the same lock. A wrapper keeps all the state in the one object the list already synchronises on. Because the state no longer sits on the packet, the clone is unnecessary and the sender sends the wrapped packet itself.

For the session, I'll subclass Connection. It takes the socket and the async flag and binds with the remaining arguments. In async mode it registers a temporary observer and waits for either a BindResp or a RECEIVER_EXIT. The wait is bounded by the socket's read timeout. If no response has arrived by then, or the receiver exits first, it throws IOException, and it always removes the observer in a finally. The same class has to send a queued Unbind exactly as it was queued, so that the SMSC's reply carries the sequence number of our queue entry.

Several things follow from this. insertRequestInQueue returns the entry it created, and the enquire-link and unbind paths wait on that entry. sendMessageAsynchronously now returns the entry, so its callers elsewhere still need a look. Every cast from the list becomes a cast to the entry type, including the drain loop that acks leftovers with null so that waiters get no response. The packetReceived, update and receiverExit signatures take ie.omk.smpp.Connection. SmppReceiverConnection needs the same treatment for its send list and its head-of-list isSent check.

Tests should pin down these cases:
- A response acks the entry whose sequence number it carries, and waitForResponse returns that response.
- A response with no matching entry is only logged.
- A sent entry past its discard time is given up and its waiter receives null.
- The unbind's reply matches its queued entry even when the queue is full.
- In async mode, bind returns the BindResp that the receiver thread reads.
- If the receiver exits or the socket timeout passes first, bind raises IOException and leaves no observer behind.